The task-child adapter behind the VIP tab's upgrade task list still writes its progress debug line through the old DebugLog helper. The other pieces of the VIP tab are moving onto the app's current libraries. This adapter should log through the same logging utility as the rest of the app, so the VIP tab builds and runs on one set of dependencies.

In TaskChildAdapter's bind, after setting the progress bar, the code logs the total and the clamped progress, Math.max(p, 2), through lib.util.DebugLog.debug. The related files are moving the VIP screen off older helpers. The fragment drops app.base.BaseFragment, app.aop.SingleClick and the unclear d.m.e imports in favour of com.lorlero.pm classes and EasyHttp. The banner adapter switches to ImageLoader.load. DebugLog is one more leftover of that kind. Blankj's LogUtils.d takes a message in the same way, so I swap the import and the call and leave the message text as it is.

Nothing else in this file changes: the unit handling for 万元 and 万 and the progress logic stay the same. The log call has no effect on behaviour. I should still search for other remaining uses of DebugLog before treating it as unused, and confirm that utilcode is a dependency. The MemberJobsTest VIP-tab test checks the task rows. Its real job is to confirm that the level is centred and that a task's button leads to its tab, not to check log output.